The lock screen tests carry their own gesture and broadcast plumbing. The unlock test builds its swipe from raw touch events. The receiver test sends boot and user-present broadcasts by hand, even though a helper already does exactly that for screen on and off. The shared drag helper in TestSupport is no use for the swipe because it always starts from the middle of the view, while the unlock gesture has to start at the bottom edge. I want the tests to share one way of sending a broadcast and one way of dragging, so the gesture code lives in one place.

The test class has a private helper, `screen(action)`. It sends an intent through `app.sendBroadcast` and then calls `TestSupport.waitFor("the broadcast", () -> true)` to let the main looper run. Despite its name, nothing in it is tied to the screen. The receiver test repeats the same two steps inline for `ACTION_BOOT_COMPLETED` and `ACTION_USER_PRESENT`, each with its own waitFor label. I'm renaming the helper to `broadcast` so the name fits every caller, and routing those inline sends through it. The behaviour stays the same: one send, one looper pass. The only difference is the waitFor label, and that label only shows up in a failure message.

The larger duplication is in `swipingUpFromTheBottomEdgeUnlocks`. It builds its own gesture. It sends a down event two pixels above the bottom, ten moves of a fifteenth of the height each, spaced ten milliseconds apart, and an up event at two thirds of the height above the start. `TestSupport.drag` already does the down, ten interpolated moves and the rest with its own timing. The catch is that it hard-codes the start at `view.getHeight() / 2f` and takes an int `dy`. A swipe from the middle would never look like a bottom-edge swipe to the lock view, so the test couldn't use the helper.

I could add a second helper just for edge swipes. That would put back the duplication I'm trying to remove. Instead I'll give `drag` a `fromY` parameter and make `dy` a float, since the lock test computes `-lock.getHeight() * 2 / 3f`. The helper's doc comment should then describe a drag down the view's middle column, starting from fromY. The other caller of `drag` is `WallpaperTabTest`, which drags a list by -50 from its middle in two places. Both calls have to change to pass `list.getHeight() / 2f` explicitly, so their gesture stays what it was.

The timing changes a little. The helper spaces its moves twenty milliseconds apart, not ten. Each step covers dy/10, which is again a fifteenth of the height, so the total travel is still two thirds of the height. The gesture is a bit slower, but it still ends well above the start. I'd expect the unlock detection to depend on distance more than velocity, but that needs a look. The test already waits for the unlock with `waitFor` instead of checking right away, so it shouldn't be fragile about frame timing. With the raw events gone, the `SystemClock` and `MotionEvent` imports become unused and should go.

While I'm in TestSupport I'll also deal with the shared setup. The wallpaper server is only started when it's null, but `startAppsServer(APPS_DATA)` runs every time. Guarding it with `appsServer == null`, the same way, keeps repeated setup from starting a second server. That only matters now that more tests rely on the shared setup. Whatever `startAppsServer` does when it's called again still deserves a glance.

For verification, the lock screen suite should pass unchanged in what it asserts. The receiver still starts `KeyguardService` on boot and starts nothing on user-present once `pref_key_enable_keyguard` is false. Screen off and on still leave one window view. The bottom-edge drag still ends in the unlock that the existing `waitFor` polls for. The two wallpaper pull-to-load tests should still reach 26 rows after the explicit middle-start drag. That is the check that the new parameter kept their old behaviour.